Timing code in the ads package depends on several separate clock abstractions (app.util.Clock, common.Clock, ads.time.Clock, timing.Clock, TimeSource and others). The goal is to consolidate on the Google Play services common Clock, so every component reads time the same way and tests can inject one shared fake.

TimedEntry takes a clock from app.util.Clock and calls now() twice. In the constructor it computes expiresAt as now plus ttlMillis. In isExpired it checks whether expiresAt is strictly less than the current reading, so an entry checked exactly at its expiry time still counts as live. That timing logic stays as it is. I only swap the import to com.google.android.gms.common.util.Clock and replace now() with currentTimeMillis(). I'm assuming both return wall-clock milliseconds; I should confirm the old clock didn't return something like elapsed realtime, because then the TTL comparison would change meaning.

The same swap has to happen everywhere. That includes TimedState, AdRequestTiming, DelayedRefresh, FullFileStreamCache, AdEventListener4 and TaskTimingListener, whose field and constructor parameter become Clock. Whatever AdServiceLocator.getClock() returns also probably needs to change, along with every caller that constructs TimedEntry. A test should use a fake Clock and pin down the boundary: the entry is not expired when the clock reads exactly expiresAt, and it is expired one millisecond later.